In the teacher video call screen, call events can be missed because the call listener is set up only after the permission checks and call start. Also, the 30-minute payment countdown stays blank for its first second. Both should work from the start.

Right now the CallListener.InListener registration sits at the tail of the setup method, after the permission checks and the startCall() branch. Probably any callback such as start_one that fires while startCall() runs, or while a permission prompt is pending, reaches no listener. I'm moving the registration into its own registerCallListener() method and calling it before the permission checks. The listener then exists whatever path the checks take. Registering it inside startCall() would cover only the granted path, so I'm not doing that. I still need to check that none of the listener's callbacks touch state that is set up later.

The payment wait sets wait_time to 30 * 60 and schedules a Timer whose first tick comes after one second. Until then the handler never draws the value. Sending handler.sendEmptyMessage(0) before the timer is created renders the full wait at once. The same timer pattern lives in GentlyCallActivity and VoiceCallTeacherActivity, so they get the same fix. A test should check that the countdown text appears straight after the wait starts, and that the listener receives events even before permissions are granted.